The example program builds the IP lookup URL for its generic request call from a hard-coded path string. If the interface path changes, the example silently goes stale. It should take the path from the SDK's own definition of interface paths, so it always matches the client.

The example shows the convenience method genIpAddress and then the generic sendRequest. For sendRequest it joins JieApiClient.GATEWAY_HOST to the literal "/api/genIpAddress". That literal copies a path the SDK already keeps in its InterfacePathUrlEnum. If the enum and the literal drift apart, the example calls a different endpoint than the client does. It also teaches users to hand-write paths instead of using the SDK's constant.

I'll replace the literal with InterfacePathUrlEnum.IpAddress.getValue() and add the import. The host concatenation, the GET method, the null body, IpResponse.class and the sample IP all stay the same. I should check that the enum's IpAddress value is exactly the path the literal had, including the leading slash, or the concatenation will break. The real check is that the example compiles and the "ip sent" call reaches the same endpoint as genIpAddress.